The terminal tests can already hold a QR code up to the cashier's camera, but only from inside the terminal's counter helper. That helper digs the camera out of the screen's QR reader and renders the code into a preview frame itself. A new set of customer-side tests for the automat tab needs to scan machine codes with the phone's camera in the same way. Scanning should be something any test can do on any activity that hosts the QR reader, so the customer tests do not have to copy the frame-building code and the two versions cannot drift apart.

Today the counter helper does the whole scan itself. It looks up the QRReader fragment at R.id.camera_preview through getFragmentManager, reads its private camera field by reflection, and asks the camera for its preview size. A private frame method then encodes the text with QRCodeWriter into a square of the smaller side, fills an NV21 buffer of width * height * 3 / 2 with 128, and writes black or white luminance where the matrix says so. The helper passes that buffer to the camera shadow's invokePreviewCallback. None of this depends on the terminal. The one terminal-specific step is which activity hosts the fragment, and the new automat tests on the customer's MainActivity need exactly this.

I am moving the logic into TestSupport, which the tests already share. It gets two public static methods. camera(Activity) returns the reader's camera, and the automat tests probably want it on its own to check that the camera opens. showToCamera(Activity, String) builds the frame and feeds it to the camera. I could make the counter's frame method package-visible and call it from the customer package, but it lives in a different package and final class, and the reflection step would still be duplicated. So the shared place is better. I keep the frame construction exactly as it is: the same square side, neutral chroma, and black only where x < side, so that the terminal tests behave the same.

After the move, the counter keeps the click on terminal_btn_record and the idle waits around the scan, and replaces the middle with a call to TestSupport.showToCamera(terminal, code). Its Camera, zxing, QRReader, Field and Arrays imports are no longer needed. The existing terminal scan tests should still pass unchanged, and the new automat test should scan a machine's code and reach its pay page.